The playlist manager service no longer builds. The loader and expander it uses from the Playlist class now have different names for their load, save, failure check and conversion methods, for the loader's state enum, and for the playlist fields that get copied onto the expander. The manager still uses the old names, and the audio activity is being brought in line with the same round of renames. The manager needs to compile against the current Playlist API and behave exactly as before. Loading, staleness detection, saving, expansion and cancellation must stay unchanged, because the audio activity depends on them.

The manager runs the playlist loader in a few places. When loading, it records a start time, reads the file, and returns the existing playlist early if the loader was cancelled or failed. If the saved timestamp is too old it marks the status STALE and returns null. Otherwise it converts the loader's result into a Playlist, sets the status to FRESH and notifies AudioService. When saving, it writes the file, sets the status to SAVED and broadcasts PLAYLIST_SAVED. On cancel, it sets the loader's state to CANCELLED if the loader is running or pending, and skips this while the status is SAVING. A second cancel path sets CANCELLED without those checks. In the expansion path, four playlist fields are copied onto the expander before expand(...).build() runs. Every one of these uses names that the Playlist loader and expander no longer expose.

I am updating the call sites directly: read becomes load, hasFailed becomes isFailed, getPlaylist becomes toPlaylist, write becomes save, and LoaderState becomes State. The other option is to keep deprecated aliases in Playlist. That would leave two vocabularies in use, and the activity is already moving to the new names, so aliases would only postpone the cleanup. Each method rename should map one to one. The cancellation checks, the SAVING guard and the early returns stay as they are.

The expander fields need more care than the method renames. The code currently copies metadata, attributes, properties and options, and these become description, artwork, author and genre. I still need to check in Playlist that each new field is the one that replaced the old field at that position, and that the expander declares the same four. A mismatch here would still compile but would quietly put the wrong value into the expanded playlist. I also need to look for any other users of the old loader names outside these two files.

Tests should cover these cases. A fresh load returns the converted playlist and sets FRESH. An old timestamp returns null and sets STALE. A cancelled or failed load returns the prior playlist. A save sets SAVED and sends the broadcast. Cancelling while loading sets the loader state to CANCELLED, and cancelling while SAVING leaves it alone. An expanded playlist should carry the same description, artwork, author and genre values as its source playlist.